On the schedule screen, swiping a row left should slide out its button. The swipe stops working after the screen is left while a button is still slid out: any new schedule screen starts out as if a button were already showing. A swipe that starts and ends below the last row, on no row at all, also needs to be ignored and not treated as a swipe. Every new schedule screen should start with no button out.

The state lives in two static fields, listpoision and islalalal. islalalal is true while no button is slid out. Because it is static it outlives the activity. If a user slides a button out and then leaves, the next ScheduleActivity inherits false, and onTouch takes the wrong branch on the first swipe. Since a fresh screen never has a button out, I will set islalalal back to true in onCreate, right after setContentView. I keep the field static and do not move it to an instance field, because other code may read ScheduleActivity.islalalal, and that still needs a look. I will also update the doc comment to say onCreate resets it.

The swipe check requires only position1 == position2, the 20 px move and a non-header row. A touch below the rows probably gives INVALID_POSITION for both down and up, so they count as the same row. I will add a check that position1 is not ListView.INVALID_POSITION. The test should pin down three things. A swipe below the rows returns false. A swipe on a row animates its subscribe button. A second new screen, started while the first still has its button out, animates again on its first swipe.